The calendar tests cover adding and listing events, but two behaviours users depend on go unchecked. An all-day event should not appear among the timed rows of the day view. It should show in the day's all-day strip instead, and a "the evening before at 19:00" reminder should fire on the previous day at that hour. Editing an event and picking a different reminder should replace the old alarm, not add a second one, and the stored event should carry the new reminder text. Without tests for both, regressions in alarms and the day view can go unnoticed.

The calendar test class already has a flow for opening the calendar, filling the add form for a day in the coming month, picking a reminder, saving, and reading what the day view lists. Nothing in it covers the all-day toggle, or what happens to an alarm when an event is edited. Those are the two places where scheduling can quietly go wrong. An all-day event has no hour, so a reminder has to anchor to a fixed evening time on the previous day. An edit that re-schedules without cancelling the old alarm would leave duplicate alarms.

For the all-day case I fill the form for day 10 of next month and tap lay_event_allDay. I pick the reminder at index 2, which I take to be "روز قبل ساعت ۱۹:۰۰", and save. The test should then find exactly one scheduled alarm, and it should trigger on a clone of the day moved back one day, at 19:00. Then I move to that day with the top picker and open the day view via btn_calendar_day. The timed event list should be empty. The lay_calendar_day_allDay strip in the current day page should be shown, and its first child should carry the title. Checking both the empty timed list and the strip makes sure the event lands in exactly one place.

For the edit case I create an event with the reminder "یک ساعت قبل", at index 3. Its alarm is asserted at 11:00, so the filled time is probably 12:00. I open it from the schedule row, press fab_calendar_edit_event, and check that the edit form is pre-filled with the title and the reminder text in txt_calendar_event_notif_1. Then I switch to the reminder at index 1, "همزمان با رویداد", and save. The test should see exactly one alarm, now at 12:00. It should also see a single stored event whose getAlarmDescriptions is "همزمان با رویداد". Counting stored events catches an edit that inserts a new row instead of updating the old one.

The idle pauses after the row click and the fab click probably cover fragment transitions. The exact values are a guess at what is enough and may need tuning. The tests lean on existing helpers such as fillForm, chooseReminder, done, alarms, at, storedEvents and currentDayPage. I still need to check that each helper exists, and that the reminder indices match the order of the options in the form.